The invite-accepting code is nearly unreadable. Its public methods, such as acceptInvitation, acceptInvitationFromUuid and sendInviteAcceptance, return reactive streams under opaque short type names like j_2 and b_2. The operator calls are single letters (.a, .b, .c, .e, .g, .k), and the same letter means different operations in different places. Nobody can review or safely change the accept flow like this, and callers cannot see what they get back. I want the class written against RxJava's ordinary public types and operator names, with exactly the same runtime behaviour, errors and side effects as today.

The class chains reactive operators throughout, but every type and operator has an unclear short name. Reading the lambdas tells me what each step does. ensureNotOwnInvitation takes the first local UUID, throws OwnInvitationException if it matches the inviter, then drops the elements to yield a completable. checkInviteeNotContact does the same against the contact's record, then treats DoesntExistException as completion. acceptInvitation and acceptInvitationFromUuid defer encoding the accept request and then chain into parseInvitationResponse. That method validates the response version, converts it, runs handleReceivedInvitation and stores the result. sendInviteAcceptance verifies the nickname, starts a session, converts the invitation into a contact, sends the control message and push token, and ends by emitting the stored contact.

The core problem is that one letter stands for several operations. .b is a side-effect hook in some places and a flattening step in others. .a covers defer, andThen, onErrorComplete, doOnError, subscribe, zipWith and cast. So I cannot map letters to names mechanically. I have to decide each call from the lambda's shape and return type. If the lambda returns nothing or throws, it is doOnNext. If it returns a stream, it is flatMap; this covers parseInvitationResponse, handleReceivedInvitation, sendPushToken and the final observeContact. A two-argument combiner with a second source is zipWith. A class literal is cast, and .g is ignoreElements. For the trailing calls that take a source, the receiver's type decides: on a completable it is andThen, on an observable with a combiner it is zipWith.

I could wrap the opaque types behind thin aliases instead, but that keeps the confusion and adds a layer. Writing directly against Completable, Observable, ObservableSource and Consumer makes the method signatures self-explanatory for callers. It also lets the compiler catch some wrong guesses: a flatMap whose lambda returns void will fail to type-check, though a doOnNext whose lambda is a method call returning a stream will still compile. The explicit casts to Consumer and to Callable<ObservableSource<byte[]>> stay as casts, just with readable targets, so overload resolution still works. The a_2 logging calls have an unclear name too, but they are not reactive, so I leave them alone for now.

Some edge cases must survive untouched. In handleReceivedInvitation the error hook only fires a side subscription that sends an InviteAccept when the error is InviteeAlreadyAContact; the error itself still propagates. The same fire-and-forget send sits in the ContactAlreadyExistsException catch, which rethrows. setContactOnline is subscribed with no arguments. The version-42 branch still raises its exception inside the side-effect hook. The take(1L) calls have to stay exactly where they are now, since moving or adding one changes completion timing.

Because the return types change, every caller of these methods must be updated in the same sweep. That includes collaborators whose methods I chain on: observeUuid, observeContact, observeSession, verifyUniqueNickname, sendAccept and sendPushToken. They need to expose the standard types too. Advertiser, GroupStarter and MessageReceiver are being moved over at the same time. Whatever remaining classes still hand out the short-named types will probably need a look.

Tests should pin behaviour, not names. An invitation from our own UUID should error with OwnInvitationException. An inviter who is already a contact should error with InviteeAlreadyAContact and still enqueue one control message. A missing contact record should let the invitation through, get stored and be emitted as a ReceivedInvitation. A response with version 42 should error. A successful sendInviteAcceptance should remove the received invitation, add the contact, enqueue the InviteAccept with the session data and emit the contact once.